The test helper in DataStoreUpdaterTest spells out the fully qualified `kotlin.coroutines.Continuation` in its signature while its neighbours use imports. It reads noisily and is inconsistent. The wanted outcome is a cleaner signature with identical behaviour, matching the rest of the codebase's import-based style.

The `update` helper in DataStoreUpdaterTest takes a `Function2<Object, kotlin.coroutines.Continuation<? super Object>, Object>` and runs `updater.updateData` inside `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`. The file already imports `EmptyCoroutineContext` and `Function2` by simple name, so the one fully qualified `Continuation` stands out. This is purely a readability fix: I add an import for `kotlin.coroutines.Continuation` and use the short name in the parameter type. Nothing else in the method body changes, and the generic bounds stay exactly as they are, so the lambda passed to `runBlocking` still type-checks against `updateData`.

I do this instead of leaving the qualified name because there is probably no clashing `Continuation` type in the file. I should check that before adding the import. Elsewhere in the project the opposite cleanup applies. For example, MineWallpaperView drops an `android.R` import in favour of a qualified `android.R.layout.simple_list_item_1`, which avoids shadowing the app's own `R`. No new test is needed; the existing tests must still compile and pass.